The Hilt-generated component builds the app's ViewModelFactories.FactoryBuilder by calling its constructor directly, with the application, the ViewModel keys and a ViewModelCBuilder. Construction should go through a single app-owned entry point instead. That way the builder's setup can change without every generated component depending on its constructor signature.

Right now getFactoryBuilder in the activity-level component news up app.viewmodel.ViewModelFactories.FactoryBuilder itself. It passes the Application from ApplicationContextModule_ProvideApplicationFactory, the result of getViewModelKeys(), and a fresh ViewModelCBuilder tied to singletonCImpl and activityRetainedCImpl. That ties this component to the constructor's exact shape and visibility. Any change to how the builder is made, such as wrapping it, caching it or hiding the constructor, would break this call site.

I'll route the call through a static factoryBuilder method on app.viewmodel.FactoryBuilderProvider and hand it the same three arguments, so the inputs don't change. FactoryBuilderProvider has to exist in app.viewmodel with a matching public static signature. Whether it already exists still needs a look, because nothing else in the code is changing with this. A test should check that getFactoryBuilder still returns a working builder that resolves ViewModels for the same keys as before.